When read-log records are matched against the server's list during sync, the app sets each matched record's server-assigned readlog id and marks it as synced (`IS_DELETE` = 1). That state only lives on the in-memory object. The database write stores just the nickname, YY name and location text, so the stored rows still look unsynced after a reload. The server id and sync flag need to be saved for each matched row.

The read-log queries also leave cursors open. The text-field update should also end its transaction when the statement fails.

In the sync loop over `mbbList`, a local `Book_readlog` whose `_id` matches an entry in `listBean` gets `setReadlogId(...)` and `setIsDelete(1)`, and then `updateById(b)` runs. `updateById` only writes `NICKNAME`, `YY_NAME` and `LOCA_ADDRESS`, and an existing comment says so. The new server id and sync flag therefore never reach `BOOK_READLOG`. The next read from the database probably treats those rows as unsynced again.

I could widen the SQL in `updateById` to cover `READLOG_ID` and `IS_DELETE` as well. I'd rather not: `updateById` is probably also used for ordinary text edits, and widening it could write stale sync values from whatever object those callers pass. Instead I'll add a small private method that updates only `READLOG_ID` and `IS_DELETE` by `_id`. It opens the writable database, runs one statement, swallows the exception the way the rest of the class does, and closes the database in `finally`. A single statement needs no explicit transaction. The sync loop will call it right after `updateById`, and the comment there should say that both writes happen.

While in this class, I'll fix two more things:
- `updateById` calls `endTransaction` only on the success path. If `execSQL` throws, the database is closed with the transaction still open. I'll move `endTransaction` into `finally` ahead of `close`.
- The two query methods never close `mCursor`. I'll close it before closing the database, matching the cursor and transaction cleanup in the other DB helper classes.

A test should sync a record, re-query it from the database, and check three things: `READLOG_ID` equals the server value, `IS_DELETE` is 1, and the three text fields are unchanged. A second test should force a failing update and confirm the database can still be used afterwards.